The card input plumbing passes a `CardHost` around as its permission source. One wrapper even calls it `paddingValues`, and `GrammarScreen` calls it `padding`, which hides its real job. The input cards, the screens and the wrappers should take a clearly named permission-request state, so the camera and gallery permission flow is obvious to read.

Right now `showCorrectorCard` takes a nullable `host: CardHost?` and passes it straight into `InputCard`. `InputCard` then hands it on as `permissionState`, so the value only exists to drive permission requests for the camera and gallery. The same object also flows through `CorrectorTextField` and `GrammarScreen` as `padding`, and through `CorrectorContentWrapper` as `paddingValues`. Those names are misleading. I want the permission state type from `app.state` to replace `CardHost` along this whole path, with every parameter named `permissionState`. Keeping `CardHost` and only renaming would leave that dependency tangled into the UI cards.

Nullability stays the same: the card functions keep accepting null, and the screen-level callers pass a non-null value. `InputCard` changes in step, along with the writer and translator cards, the wrapper, `GrammarScreen` and `CorrectorTextField`. The writer and translate screens also swap `PermissionUtils`/`flag` for `permissionState`/`isPremium`. Every call site constructing these still needs a look. No behaviour should change, so a compose test should check that a null state still renders the input card, and that tapping the camera or gallery action still goes through the supplied state.